`CoordinateRect2D.getArea()` returns bare integers (1, 2, 3, 4, 6, 8, 9, 12, 15) for each quadrant case. Readers have to map each number to its meaning by hand, and only two cases carry comments. The method should read in terms of the class's named AREA_ values, with no change in what callers receive.

`getArea()` classifies the rectangle by the sign of `ymin`/`ymax` and `xmin`/`xmax`. It returns literals, and only the lower-spanning case (12) and the both-axes case (15) have comments saying which AREA_ constant they equal. The values look like bit flags: upper-right 1, upper-left 2, lower-left 4, lower-right 8, with the spanning cases as their unions. Literals hide that structure, and they can quietly drift from the constants if those are ever changed. The same kind of cleanup is happening elsewhere, such as the `Sequence.RECURSIVE` check replacing a bare 0, so I'm naming each return value after its constant and dropping the now-redundant comments.

I'll keep the branch structure and the inclusive `>= 0` / `<= 0` boundaries exactly as they are. That way a rectangle touching an axis is classified the same as before. Before switching, I still need to confirm that each AREA_ constant holds the same value as the literal it replaces. A test should cover all nine sign combinations, including edges lying exactly on zero, and assert both the constant and its integer value.